The helper that remembers the composition-local value still hands back an opaque tuple-style instance and reads its input through positional fields such as first, second, third and fourth. Callers cannot tell what each field means. Both should be expressed as named configuration data, so that code reading it states its intent.

Right now rememberInstance reads the local via context.readLocal(localValue) and casts the result to ValueSpec. If nothing is provided, it ends the group and returns null. When the spec has changed, or the remembered slot is SlotMarkers.EMPTY, it builds a ValueInstance from spec.first through spec.fourth, stores it with updateRememberedValue, and returns it. The positional names hide what is being carried, and the call site is easy to get wrong if the argument order shifts. I'll keep the group, change and remember logic exactly as it is. I'll only change the types: the local becomes a ConfigKey whose fields are context, settings, delayMillis and policy, and the remembered result becomes a ConfigSnapshot built from those fields in the same order.

The spec == null path and the endGroup(false) on every path stay as they are. Since no other code file changes here, ConfigKey and ConfigSnapshot probably already exist. I still need to confirm that localValue actually provides a ConfigKey, so the cast doesn't fail at runtime, and that callers accept ConfigSnapshot. A test should check three things. A null local returns null. An unchanged key reuses the same snapshot. A changed key yields a new snapshot whose fields match the key's.